The DI factory that provides ThreadExecutors checks its result through `n_2.b`, an unclear helper imported from a Jackson annotation package. This factory and its siblings should use Dagger's standard null check for provider results, so the intent is readable and the DI layer does not depend on an unrelated library.

Today `CommonModule_ProvideExecutorFactory.provideExecutor` asks the module for its `ThreadExecutors` and then calls `n_2.b(executors)` before returning it. That helper comes from `com.fasterxml.jackson.databind.annotation`. The name tells a reader nothing, and its comment repeats the name. It is probably meant as a null guard on what the `@Provides` method returns. Depending on a JSON library's annotation package for that is odd and fragile.

I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the result instead. I will also reword the comment so it names that check. I prefer this over a plain `Objects.requireNonNull` because it is the check Dagger itself uses for provider results. That keeps these factories consistent with the rest of the Dagger code, and its failure message points at the provides method.

The same pattern sits in many sibling factories: the database, context, JSON, binding and wearable client factories, plus the DAO and model factories. Each needs the identical swap. Any further users of `n_2` still need a look. A test should pin two things: a non-null instance is returned unchanged, and a module that returns null makes `provideExecutor` throw.